The schema index section no longer builds against the reworked reader API. Name strings are read with the wrong reader type. The index entry type that this class returns and that schema data consumes has no home. The DWG schema parsing needs to compile and work again.

Right now `SchemaIndex` reads its name table by passing the section's reader straight into `DwgReader.readString`. With the move to `DwgReader2`, that helper probably expects the underlying main stream, not the section reader. `SchemaData` has the same loop and needs the same fix, so both call sites will go through `reader.getMainStream()`. The entry reader in `SchemaIndex` already builds `IndexEntry(index, segmentIndex, localOffset)`, but the type itself needs a definition. I'll nest it as a static final class inside `SchemaIndex`. It is only produced here and only consumed by `SchemaData`, which will refer to it as `SchemaIndex.IndexEntry`.

Package-private final fields match the existing access `entry.localOffset` in `SchemaData`. There's a subtlety in the factory's read order. Local offset is read before index, but the constructor takes index first, so the argument order must stay index, segmentIndex, localOffset. A test should parse a small schema index and check that each entry's three values land in the right fields and that the names come back intact.